AppDataUtility opens its shared preferences by passing a bare 0 as the mode in every getter and setter. A reader has to know that 0 means private. Elsewhere the same fact needed a comment to explain it. The same literal appears four times in this class. I want each call to name the mode explicitly so the intent is readable at a glance, and I want this consistent with the other preference code being tidied. Stored settings, keys and the file name must stay exactly as they are, so existing users keep their data.

Every method in AppDataUtility calls getSharedPreferences(PREF_NAME, 0): GetAppSettings(Activity), getAppSettings(Context), SetAppSettings and SetIntegerAppSettings. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is purely legibility. A magic number hides that choice, and FileInfoCollection even carried a "Mode 0 is MODE_PRIVATE" comment to make up for it. Naming the constant makes that kind of comment unnecessary.

I'll replace each literal with Context.MODE_PRIVATE rather than introduce a shared helper that opens the preferences. A helper would be a reasonable next step, since the four call sites repeat themselves. But it widens the change beyond a readability cleanup, and the duplicated getter pair (GetAppSettings vs getAppSettings) probably deserves its own look. Context is already referenced as a parameter type in getAppSettings, so the import should already be present. Activity extends Context, so Context.MODE_PRIVATE resolves the same way in the Activity-based methods.

Edge cases are essentially nil: the numeric value passed is identical, PREF_NAME and every key are untouched, and the commit calls stay synchronous. Other preference users in the project, such as FileInfoCollection, get the same treatment in this sweep. Any remaining getSharedPreferences call with a literal mode still needs a search to catch it. A test only needs to pin that values written through SetAppSettings and SetIntegerAppSettings still read back through both getters against the same preference file, proving no data is lost.